Rounded-corner image transforms misbehave in two ways. Two transforms with the same target size but different corner radii share a cache key, so an image can come back with another caller's corners. The center-crop also shifts horizontally the wrong way, which leaves cropped images off-center.

Right now key() formats only the target width and height, so transformations with different mRadii produce the same string. The image cache probably keys results on that string, which means whichever bitmap was cached first gets reused for other corner configurations. I'll include the radii in the key. Arrays.toString on mRadii gives a stable, readable encoding without adding a custom format. I'll also fix the doc comment, which currently says the key holds only the size.

The second bug is in the crop matrix. It scales and then pre-translates by (drawX, -drawY). The vertical offset is negated but the horizontal one isn't, so a wide source slides the wrong way instead of being centered. Negating drawX as well makes the two axes consistent. A test should check two things. First, that keys differ when only the radii differ and match when the radii are equal. Second, that a wide source cropped to a square keeps its middle columns and does not pick up pixels from the wrong side.